Sharing the sample CSV fails on Android 7 and later. The file:// URI handed to the share chooser makes the system throw, so nothing gets shared. Separately, the older export to storage goes on after it fails to open, write or close Data.csv. It then offers a mail intent for a file that is broken or missing. Sharing should work on newer Android, and a failed export should stop quietly after reporting the error.

The share helper puts a "file://" URI for the CSV into EXTRA_STREAM and starts a chooser. Since Android 7 the VM policy treats a file:// URI leaving the app as fatal, so startActivity throws. A FileProvider with content:// URIs would be the cleaner fix, but that needs a manifest entry and provider paths. For this path I want the smallest fix: turn off StrictMode's death-on-file-URI-exposure before starting the chooser. That method is hidden, so I call it through reflection. Any exception goes to MyLog.HandleException rather than crashing. The chooser is still started after that.

In the old storage export, each catch block logs the problem and then falls through. After a FileNotFoundException, f is probably still null, so the write would fail again. After a write failure the close still runs and mail is still offered. Each failure should return instead, and the write failure should first try to close f.

The tests should enable the exposure check, then confirm the sample CSV is still shared. They should also put a plain file where the export folder should be, then confirm that no activity gets started.